Every Robolectric test class has to remember its own teardown so that an open form does not carry over into the next test. Several classes repeat the same @After method that clears the active submission. The send tests also repeat a @Before fresh start. When a class forgets this, stale state leaks between tests. Isolation should be automatic for every test that uses the server rule.

Right now each test class guards itself. ChoiceRepeatTest, ChoiceSelectTest and FillTypedQuestionsTest each declare an @After that calls FormStore.getInstance().clearActiveSubmission(). The comment above it explains why: the form store outlives each test's application. The Send* tests do the same and also call SendSteps.freshStart() in a @Before. PictureImageTest's openPictureForm waits for the form store and clears the submission inline. All of them already use ServerRule as a @Rule, so that rule is the natural single place for this. In before() it can call AppDriver.freshStart() instead of only AppDriver.waitForFormStore(). In after() it can clear the active submission before stopping the server.

In this class that means dropping the @After method and its FormStore and After imports. The orphaned comment above @Test probably ought to go too. I still need to check that AppDriver.freshStart() covers what SendSteps.freshStart() did. I also need to check whether SendSteps.freshStart() has other callers. A test should show that one test's open form does not reopen at launch in the next test.